Push notifications that announce trip activity, such as a friend joining a trip, are not handled as trip messages today. They should be posted on the dedicated trips notification channel and carry a "Directions" action. Tapping one should open the app on that trip in the record tab, not on a generic screen. Users need to land directly on the trip the notification is about, and channel separation lets them control trip alerts on their own.

The messaging service already routes some message types to specific destinations. For an inbox message, it builds a content intent aimed at MainActivity with a `slopes://app/inbox` data URI, and the existing test checks that. A message whose "action-category" is `com.zalmetix.slopes.trips.joined` and which carries a "tripID" needs the same kind of handling, so that it lands on the trip itself. The service code for this is probably missing or incomplete and still needs a look, because no other code file changes here. This test file is where I pin down the behavior.

For navigation I want to use the navigation component's explicit deep link, not a URI, so I check the intent extras NavController reads. The record tab is the start destination of `main_navigation`, so the deep link id array should hold only `R.id.main_navigation`. The trip reaches that start destination as a "tripId" argument in the args bundle list. Note that the payload key is "tripID" but the nav argument is "tripId", and the test should catch any mix-up between the two. That requires importing NavController and the app's R class.

The test grants POST_NOTIFICATIONS and delivers the payload. It then asserts five things: exactly one notification is posted, it is on the `slopes_push_trips` channel, its only action is titled "Directions", its content intent targets MainActivity, and the deep-link ids and the single args bundle hold the expected values.